The image upload flow and the image upload event it posts no longer agree. The upload manager reports progress through a state, an image id, a picture URL and a message, but the event class is organised around a status code, a URL and a local path. It has no place for the album media id or an error text. Subscribers need one consistent event carrying the status code, the uploaded URL, the album id of the image and any error message.

In `uploadImage`, the upload manager marks the event with `setState(1)` and `setImageId(entity.getId())` before starting work on the executor. If `FileUtil.getFileSize` exceeds `PublishPermissionManager.instance.getMaxFileSize()`, it sets state 5 and posts. An `IOException` gives state 3 with `setMessage(e.getMessage())`. After the server call, a successful response copies the picture URL into the entity and calls `setPicUrl` on the event. The state becomes the server's error code and `data.msg` goes into the message. A null response or any exception gives state 3. The event class exposes `code` and its URL accessor, so these calls no longer match it, and the album id and error text have nowhere to live. I will give the event `mediaId` and `errorMsg` with accessors, and switch the manager to `setCode`, `setMediaId`, `setUrl` and `setErrorMsg`.

I could add `setState`/`setMessage` aliases to the event instead, but then one field has two names and subscribers would have to guess which to read. The numeric values must stay exactly as they are (1, 5, 3 and the server's code), because subscribers branch on them. A test should check several things: the event carries the media id from the start; an oversized file yields code 5; an `IOException` yields code 3 with its message in `errorMsg`; a null response yields 3; and a successful response sets the URL plus the server code, with `data.msg` copied only when `data` is non-null. Other callers of the old setter names probably exist and still need a look.